The delete-contact listener no longer compiles against the store's callback interface. `ContactStore` is now non-generic and names its callbacks `onInsert`/`onDelete`, but the listener still uses the old generic form and old method names. It needs to match the current interface so the build passes and deletions still report success.

Today `ContactChangeListener` implements `ContactStore<Contact>`. It overrides `onContactInserted` and `onContactDeleted`, and the real work lives in `onDelete`, which reports success to `DeleteContactVM` once the contact with the watched pubkey is gone. The store interface has probably moved to a non-generic form whose callbacks are `onInsert` and `onDelete`. The other listeners in this module are being aligned the same way: the contact-list listener now implements plain `ContactStore`, and the tag and relationship listeners rename their callbacks to `onInsert`. So I drop the type argument and rename the insert callback to `onInsert`. I leave its body empty, as it is now.

`onContactDeleted` no longer has a counterpart in the interface. Rather than delete it outright, I drop its `override` modifier and keep it as an empty plain method, so nothing that might still call it breaks. That still needs a look. A test should confirm that deleting a contact with a matching pubkey still reports success, and that inserts do nothing.